The delayed actions started from the detail screen's dialog buttons still call detail-screen members under names the screen no longer uses. These cover the favorite toggle, the quote whose favorite state is read, and the helper that opens the reward-ad dialog. This keeps the code from building and breaks those actions. Both the favorite toggle and the "none" reward dialog need to work again, with their current behaviour unchanged.

In `DelayedTask`, one branch toggles the favorite. It reads `currentSms.favorite` when `fromSmsDamour` is set and otherwise reads `currentQuote2.favorite`. It then calls the static `markFavorite` or `unmarkFavorite` on `Detail_Activity` with `currentIndex`. Case 9 calls `nativeAdHelper.b("none", false)`. `Detail_Activity` now keeps its reward-ad helper in the field `adsHelper`, typed `RewardAdDialog`. Its other members have probably been renamed as well, to `currentQuote`, `addToFavorites` and `removeFromFavorites`, so these call sites point at names that no longer resolve. I still need to check those three in `Detail_Activity`.

The fix is to point each call at the renamed member and leave the logic alone. The ternary on `fromSmsDamour` stays. Both paths keep passing `currentIndex`. Case 9 still passes `"none"` and `false`, now to `adsHelper.showDialog`. I still need to confirm that `RewardAdDialog` exposes `showDialog` with that signature. I am not adding a compatibility alias in `Detail_Activity`, because two names for the same thing would invite the same drift again. A test should check three things. Toggling flips the favorite state in both the SMS and the quote mode. Unmarking uses the same index as marking. Case 9 opens the reward dialog.